The class that reports the soft keyboard opening and closing is named ViewPagerTouchHelper and lives in the storage package. Both the name and the location are misleading. It should carry a name and package that match what it does, so readers of InvoiceDetailFragment and its callers aren't misled.

Today InvoiceDetailFragment holds a timeoutChecker typed as app.storage.ViewPagerTouchHelper. Despite that name, the helper only adds a global layout listener on the decor view. When the visible height shifts by more than 200px, it reports onKeyboardOpened or onKeyboardClosed through its nested PanelScrollCallback. It has nothing to do with view pagers, touch or storage. I'll rename it KeyboardWatcher, rename the callback to Callback, and move it into app.display, next to DensityUtil. I'm not adding a thin alias, because that would keep the wrong name in circulation. Behaviour stays the same.

Every reference has to move together. That means the field type and import here, the construction in BillDetailsFragment2, and PanelScrollListener's implements clause. Any other importers still need a look. The field name timeoutChecker is misleading too, but I'm leaving it for now. There's no new logic, so a compile plus a quick check that keyboard open and close still reach PanelScrollListener is enough.